The countdown widget keeps its timer running after the view leaves the window, for example when it scrolls out of a list, its screen is torn down, or it sits in a recycled row. That wastes work and may leak or call the end listener too late. The countdown should pause while detached. On reattach it should resume at the correct remaining time, and fire the end listener if the deadline passed meanwhile.

Right now `start(millis)` shows the value, builds a `CountDownTimer` with a one-second interval and keeps it in `mTimer`. Only an explicit `stop()` cancels it. Nothing ties the timer to attachment, so a detached view keeps ticking and updating text nobody sees. I want to cancel on `onDetachedFromWindow` and restart on `onAttachedToWindow`. Counting down from `mRemainTime` would be wrong, because that ignores the time spent detached. So when `start` runs I record an absolute deadline, `mEndTime`, from `SystemClock.elapsedRealtime()`. That clock keeps running through sleep and is not moved by wall-clock changes. On reattach I restart with `mEndTime` minus now.

A flag, `mPausedByDetach`, marks that the pause came from detaching. It is set only if a timer was running, and `stop()` clears it, so a user's explicit stop is not undone on reattach. Detach calls `stop()` first and then sets the flag, so the order matters. If the deadline passed while detached, the remaining time is zero or negative. `start` appears to return early for non-positive values, so no timer callback would fire and I call `mListener.onEnd` myself. I still need to check what the early return in `start` shows in that case.

Tests should cover: detach then reattach resumes with the time reduced by the detached interval; an explicit stop before detach stays stopped; expiry while detached fires `onEnd` once on reattach.